In the application's onCreate, the configuration objects for Fresco and Realm are named config2 and config3. These numbered names only make sense next to the earlier image loader `config`. They should say which library each one configures, so the setup code is easier to read and extend.

onCreate sets up several libraries in a row. The image loader uses a `config`, then the Fresco ImagePipelineConfig is stored in `config2` and passed to Fresco.initialize, and the RealmConfiguration with schemaVersion 1L and the Migration is stored in `config3` and passed to Realm.setDefaultConfiguration. The numbers show declaration order, not purpose, so a reader has to follow each variable to its use to learn what it is. I'm renaming them to `pipelineConfig` and `realmConfig`.

I'm leaving the image loader's `config` as it is, since it is declared earlier and keeps this change small. Both variables are locals used exactly once, so the only other edits are the Fresco.initialize and Realm.setDefaultConfiguration calls. Behaviour stays the same: Fresco still initialises before any Drawee view, and the schema version and migration don't change. No test is needed beyond confirming it compiles and the app still starts.